In LocalNotificationReceiver.onReceive, the notification title and message read from the intent extras sit in one-letter locals, t and m. That makes the code that builds the notification hard to follow and easy to mix up. The locals should have clear names, with no change to what the notification shows or how it behaves.

onReceive pulls the title from the extras under LocalNotificationsController.TITILE_KEY and the message under MESSAGE_KEY. It stores them in t and m, then passes them to the NotificationCompat.Builder. The title goes to setContentTitle, and the message goes to both BigTextStyle.bigText and setContentText. With single letters, you have to trace back to the getString calls to know which value is which. The reason for the change is readability, not a bug. Renaming them title and message makes the builder chain read plainly.

The odd spelling TITILE_KEY is tempting to fix too. But it is a constant on another class, and other code probably refers to it, so renaming it would reach past this file. I leave it alone. This is a pure local rename: t and m are used only inside this method, so nothing else has to change. A null extra still flows through exactly as before. No new test is needed, and a build that compiles is enough to confirm the rename is complete.